The "More like this" row on a title's detail page lists TMDB recommendations in whatever order TMDB returns them. A viewer who set TMDB to German (say "de-DE") may see foreign titles ahead of German ones, and a barely known title ahead of a widely watched one. The row should put titles whose original language matches the chosen TMDB language first. Among the rest, the most voted should come next, then the best rated. The row becomes more useful to people browsing in their own language, and it still keeps every recommendation.

Today `getMoreLikeThis` takes `response.body()?.results` from `getRecommendations` as they come. It hands them straight to the `SuspendTask2` run that builds each preview, in order. So the detail screen's list mirrors TMDB's ranking. I want to sort the results before that step and leave the preview building alone. The existing comparator type `app.ui.SortComparator` can be chained, so I plan to nest three of them: language match, then vote count, then rating. The numeric kinds 15, 16 and 17 are unclear as names. I need to check each one in the comparator before relying on it.

The language key needs care. TMDB's `original_language` is a bare code like "de", but the setting holds "de-DE", so I compare against `language.substringBefore('-')`. Results with no `vote_count` or no `original_language` should fall behind the others, not break the sort. I should confirm the comparator handles missing values that way. `sortedWith` is stable, so ties keep TMDB's own order. Sorting before the preview task also keeps the previews' order in step with the sorted list.

The detail-route test should pin this down with a German setting and four recommendations. "Star Quest II" has 5 votes. "Quest Epic" has 90. "Quest Show" is a TV entry with no votes or language. "Quest Kino" has `original_language` "de". The expected names on `MetaDetailsViewModel`'s `uiState` are "Quest Kino", "Quest Epic", "Star Quest II", "Quest Show". That order covers the language rule first, then votes, with the empty entry last. Because "Quest Show" still ends up last, the existing check on the last item still applies: release info "2019-2021" and the text-free `plain.jpg` backdrop. That check keeps the show-year and backdrop behaviour covered alongside the new ordering.